The auth-result branch of the dispatching collector still depends on the `wa.AuthResult` sealed type, but auth outcomes now arrive as account-layer events. Navigation to "account" on success, and a long toast with the message on failure, must keep working with the new event types.

Today, for any kind outside 0 to 11, `DispatchingCollector` casts `primary` to a `NavController` and the value to `wa.AuthResult`. On `Success` it pops the "auth" destination inclusively and navigates to "account". On `Error` it shows a long `Toast` with `result.message`, using `secondary` as the `Context`. Auth results are moving to the `app.account` package as a base event with separate success and error event types. So the import and the `when` branches have to follow, or the cast and the `is` checks will not compile against the new types.

I alias `app.account.AuthEvent` as `AuthResult` so the cast and the comment about kinds outside 0 to 11 keep reading the same. The branches match `AuthSuccessEvent` and `AuthErrorEvent` directly. The `when` is a statement, so it need not be exhaustive. Still, if `AuthEvent` is not sealed over just these two types, some events could fall through silently. That needs a look.

I also pass `inclusive` to `popBackStack` positionally, probably because the new call site does not accept the named argument. The error event must still expose `message`.

Tests should pin down three things. A success event pops "auth" inclusively and then navigates to "account". An error event shows its message with `LENGTH_LONG`. Producers elsewhere must now emit the new event types.